When the phone turns while the vehicle-use sheet is open on the add-vehicle screen, the sheet should close instead of coming back on the recreated screen. Nothing checks this today. The same goes for the other sheets and prompts across the app: the area sheet, the sort sheet, the all-services sheet and the location prompt. Without a check, a stray sheet after rotation could return unnoticed. The add-vehicle test should cover rotation with the use sheet open, and the vehicle should still be added normally afterwards.

Right now aMotorcycleAddedThroughTheFormJoinsTheProfile builds AddVehicleActivity with setup().get() and goes straight to the form. It opens the brand sheet, picks "Yamaha", fills in the rest and checks that the backend's profile holds the motorcycle. Rotation is never exercised. A CustomerTypeBottomSheet that survives a configuration change, or that gets restored by the fragment manager, would go unnoticed. The same gap exists in the edit-profile, vouchers, home-services and nearby-outlets tests, which I'm covering in the same spirit.

I want to keep the ActivityController from setup() instead of unwrapping it at once, because recreate() is how Robolectric simulates a rotation. I'll click etCustomerType and use Taps.sheet to make sure the CustomerTypeBottomSheet really appears. Then I recreate and take the new activity from the controller. Every later step has to use that recreated instance, since the old one is destroyed. So `activity` should come from the recreated controller, and the rest of the test can stay as it is. This also proves the form still works after rotating.

The check waits with idleUntil until no CustomerTypeBottomSheet is among the fragments of the recreated activity's support fragment manager. I use idleUntil because any dismissal or restore may happen after pending main-looper work, so checking once right after recreate() could be misleading. I'm adding the ActivityController import and extending the class doc to say the use sheet closes when the phone turns. Whether the production sheet already gets dismissed on rotation, or needs its own handling, still needs a look.